The setters in WusDalbevanState take parameters with meaningless names like `i` and `str`. Someone reading the class, or a stack trace or debugger view, cannot tell which value belongs to which field without looking at the body. The parameters should carry the names of the properties they set. This keeps the class readable and consistent with the other state classes being tidied the same way.

Right now `setLoadsTrip` and `setMaxLoadsTrip` take an `int i`, and `setRemainingTrips` and `setSupportTicketType` take a `String str`. Each one assigns its argument straight to the field. The two String setters first pass it through `Intrinsics.checkNotNullParameter` with the label "<set-?>". The behaviour is fine; the problem is only that the names say nothing. I'll rename each parameter to match its field, so `loadsTrip`, `maxLoadsTrip`, `remainingTrips` and `supportTicketType`, and write the assignment as `this.x = x`. `setState` already takes `wusScreenState`, which is descriptive enough, so I'll leave it alone. HomeSessionData gets the same treatment, which keeps the two classes consistent.

I'll keep the "<set-?>" message string exactly as it is. Changing it would alter the text of any null-check failure, and that goes beyond a rename. Java parameter names aren't part of the method signature, so callers and overload resolution are unaffected and nothing else needs to change. Existing tests should keep passing. If I add a check, it should cover two things: each setter still updates the field that `hashCode` reads, and a null passed to the String setters still throws.